The hotel price-detail bottom sheet cannot be used. Its setters, layout choice, creation, view setup, title, total and row binding are all declared `native`, and no native implementation exists, so opening the sheet or passing it data fails at runtime.

The sheet should work in plain Java. It should show the order's nightly prices, or the training-stay check-in prices when that is what the caller supplies. It needs a title with nights and rooms (only rooms for hourly bookings), one row per date with a ¥ price, a ¥ total, and a working close button. Users need this to see what a booking costs.

Right now `HotelPriceDetailWindow` is a `BottomPopupView` whose whole body is `native` declarations. That covers `setBookingType`, `setData`, `setTrainHotelActualAmountDetailBean`, `getImplLayoutId`, `onCreate`, `initViews`, `updateViews`, `initListeners` and `setTotalAmountData`, plus `convert` in both nested adapters. Nothing binds these methods to an implementation, so the first call, often just a setter before the popup shows, fails with a link error. None of this is native work: it is view lookup and text setting. I will write each body in Java and keep every signature as it is, so the callers stay untouched.

The setters only store state: `bookingType`, `orderMoneyDetails` and `actualAmountDetails`. The views are built later, in `onCreate`, which runs `initViews` and then `initListeners`. Because of that, callers must set the data before the popup is shown, since nothing re-binds afterwards. `getImplLayoutId` returns the price-detail layout. `initViews` finds the title, total and recycler views and gives the list a `LinearLayoutManager`. It then picks a source. If the order money details and their `data` are present, it uses them. Otherwise it falls back to the train-hotel actual amount bean, if that bean and its data are present. If neither is present, the list stays empty and the title and total keep whatever the layout holds.

For whichever source it picks, it fills the title from nights and room count, binds the matching nested adapter with `bookingType`, and sets the total. I am keeping the two static nested adapters rather than mapping both beans into one row type. They already exist with fixed item types, and the class comment says they share one row layout. Each `convert` writes the date and "¥" plus the price. The order bean exposes plain fields, while the train bean uses getters, so the two bodies differ only in that.

`updateViews(choiceCount, bestCount)` handles the hourly case. When `bookingType == 1`, it shows only "N间", because an hourly room is one day. Otherwise it shows "X晚 N间". `setTotalAmountData` prefixes "¥". `initListeners` makes the close view call `dismiss()`. If a caller sets both sources, the order details win. That matches the order of the checks, and I don't expect callers to set both.

The fields and view ids need a look. The fields (`titleView`, `totalView`, `priceListView` and the three data fields) are probably declared already. I have to confirm that, and that the layout really contains the title, total, recycler and close ids, plus the row's date and price ids. I also need to add the `LinearLayoutManager` import. The sibling windows in this package, such as room detail, select contact and select standard, carry the same `native` stubs and are getting the same treatment alongside this one.

A test should open the sheet with order details for two nights and one room under booking type 0 and expect the title "2晚 1间". With type 1 it should show just "1间". Each row should show its date and "¥" plus its price, and the total should read "¥" plus `totalPrice`. A second case should supply only the train bean and check that its check-in entries render. Another should set both sources and confirm the order data wins. The last should confirm that the close view dismisses the popup.